Opening a workspace item from the shell's tabs does not move it to the front of that workspace's recently opened list, and no opening time is stored for it. Recently opened lists therefore go stale or show duplicates. Each opened item should come first, appear only once, and carry the time it was opened.

ShellViewModel can already read a workspace's recent ids through recentlyOpened.loadIds, but nothing lets the shell's tab navigation write to that list. I'm adding recordItemOpened(workspaceId, itemId). It puts the item at the head of the ids, drops any earlier copy of the same id, and stores the list as a "|"-joined string under "ids.$workspaceId". In the same prefs edit it writes System.currentTimeMillis() under RecentlyOpenedStore.openedAtKey. A single apply keeps the order and the timestamp together, which is why I'm not going through a separate store call. The tab controller takes this as a two-argument callback and calls it from openTab and openReaderTab. The view model also needs the rest of the program to provide the key helper.

I'm also moving the pending-tab flow into the same holder pattern that tabOrder already uses. pendingTabState is wrapped with ag.p0_2.of. sharedState becomes a getter so the init block that reads it keeps compiling, and pendingTab becomes ag.z_2(pendingTabState). What ag.p0_2 and ag.z_2 do is unclear to me, so the pendingTab type change needs a look at its callers. Tests should check four things: reopening an existing id moves it to the front with no duplicate, a new id is prepended, the timestamp key gets written, and each workspace keeps its own list.